ConfirmDialog's confirm and cancel listeners can only be set through setter methods, which reads awkwardly from Kotlin. Kotlin callers, such as the share-app-info and delete-conversation prompts in ConversationDetailActivity, should be able to assign the listeners directly as properties. Callers that still use the setter methods must keep compiling.

Right now ConfirmDialog keeps onConfirmListener and onCancelListener as private nullable function properties. Callers reach them only through setOnConfirmListener and, I expect, a matching setOnCancelListener. In ConversationDetailActivity, both confirmSendAppInfo and deleteConversation call setOnConfirmListener inside an apply block. I want those callers to assign onConfirmListener directly. The listeners still aren't saved in the arguments, so they must still be set again after the fragment is recreated, just as before.

Making the properties public causes a JVM signature clash. Their generated setters would be named setOnConfirmListener and setOnCancelListener, and they would take the same nullable function type as the existing methods. Dropping those methods would break the callers that still use them, so I am renaming the property setters with @JvmName instead. The explicit methods stay and just assign the property. After that, I switch both dialogs in this activity to property assignment; other call sites probably need a look too. A test should confirm that assigning onConfirmListener fires on confirm with the right id and bundle, and that the old setter methods behave the same way.